The item list has no way to highlight a selected row that stays right while rows are recycled. Items don't know their own position in the list, and nothing lets the caller drop a selection. The list should be able to mark one row as selected, and the screen should be able to clear that mark, for example on refresh.

Right now `onBindViewHolder` casts the holder to `BaseViewHolder` and hands `getItem(position)` and `position` to `callbacks.bindViewHolder`. The item itself never learns where it sits. For selection highlighting, code that works only with the `Item` (click handlers, the view holder's bound model) probably needs that index. So I record it on the item at bind time with a null-safe call, since a paging placeholder can come back as null. This means `Item` needs a mutable `indexInList` property, which is a change in the model module.

The selected row itself lives in a shared `ViewSelectionHolder.selectedPosition`. The adapter gets a small method that resets it to -1, the "nothing selected" value. That way callers don't reach into the holder directly.

One caveat: the index is only as fresh as the last bind. After inserts or removals, an item that has not been rebound may carry a stale value. Tests should check that binding a position sets the item's index, that a null placeholder doesn't crash the bind, and that clearing leaves the selection at -1.